Several activities use bare numeric literals where Android framework constants belong, such as result code -1, window feature 1 and a raw resource ID for a transparent background. This makes the intent unclear and forces explanatory comments. Replace them with the named constants so the code reads plainly, with no change in behaviour.

In CreationImageView, showDeleteDialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). The iv_home click handler calls setResult(-1), with a comment explaining that -1 means RESULT_OK. Those values are Window.FEATURE_NO_TITLE, android.R.color.transparent and Activity.RESULT_OK. Writing the names changes nothing at runtime because the constants resolve to the same values, but the code no longer needs a comment to be read. I'm importing android.view.Window, and I'm dropping the -1 comment because it becomes redundant.

The same cleanup belongs in the sibling activities: setResult(-1) in ImageSelectActivity and EraseImageActivity, the resultCode == -1 checks in StartImageActivity, and the visibility, touch-action and system-service literals in EditImageActivity. Comments that only decoded magic numbers should be trimmed there too. The request codes such as 1020, 1023, 1025 and 1032 have no framework constant, so they stay as they are. No new tests are needed, but the existing result-chain and dialog behaviour should still work after a build.